On screen objects and groups, the property called "scale" does not resize anything. Its only effect is driving an object's alpha, and the screen already exposes it publicly as setOpacity. The mismatched name misleads anyone reading or extending these classes into expecting size changes. The property should be called opacity everywhere: the groupable interface, groups, objects and their change hook. Behaviour should stay exactly the same.

In BaseFISTscreenObj, setScale only stores a double and calls onScaleChanged, and getScale returns it. The one override of that hook I know of, in BaseAlphaFISTscreenObj, turns the value into alpha as roundHalf(getScale()*255.0). StdFISTscreen's public setOpacity writes a field named scale and pushes it through rootGroup.setScale. BaseFISTscreenGroup forwards it to every child and to children added later in addChild. So the concept is opacity end to end, and only the internal name is wrong. I'll rename it consistently rather than add an opacity alias next to scale, because two names for one value would invite drift.

The rename has to reach several places at once to compile: the FISTscreenGroupable interface method, the field, setter, getter and onScaleChanged hook in the base object, the group's field, setter and addChild forwarding, the screen's field and root-group setup, the comments, and call sites such as iconsUIpart.setScale(2.0). Subclasses that override onScaleChanged would silently stop being called after the rename, so I need to search for every override. Defaults stay at 1.0 for objects and groups and 0.75 for the screen. Whether 2.0 is a sensible opacity needs its own look. A test should confirm that setting opacity on a screen still changes the alpha of objects inside a group, including children added later.